When Wi-Fi is disabled, the receiver's network-selection path and the access-point connect path can both try to switch Wi-Fi back on at the same moment. They coordinate only through a shared busy flag, and that is not reliable, so both can toggle Wi-Fi at once. Only one path should ever perform the re-enable at a time. Separately, a check for an empty default SSID fails when the string is empty but is a different object from the literal "".

Today, in `setCorrectNetwork` under `WIFI_STATE_DISABLED` and in `ConnectWifi_AP` when `isWifiEnabled()` is false, each path polls `JavaUtils.disableWifiBusy` every 50 ms until it is false, then goes on to enable Wi-Fi and finally resets the flag to false. The check and the claim that follows are not one atomic step, and a plain static field without synchronization may not even show one thread's write to the other. So both threads can see the flag clear in the same window and both toggle Wi-Fi. I will wrap each whole block, from the wait loop to the final reset, in `synchronized (JavaUtils.class)`. That lock is shared by the two call sites and needs no new field. It makes the wait, the enable and the release run as one critical section, and it guarantees each thread sees the other's writes. I keep the polling loop and the flag because other code may still read or set `disableWifiBusy`; that needs a look. If code outside these blocks holds the flag true for a long time, the waiting thread sleeps while holding the lock and stalls the other path, so this is probably worth checking too.

In the `WIFI_STATE_ENABLED` branch, `defaultSSID != ""` compares object references. An empty SSID loaded from preferences or built at runtime passes the check as though it were set. Using `!"".equals(defaultSSID)` compares the contents. A null `defaultSSID` still counts as non-empty, the same as before. A test should run both paths at once with Wi-Fi disabled and assert that only one enable happens. It should also feed in an empty SSID that is not the literal "" and confirm that the branch is skipped.